On the recharge success screen, the blue highlight covers the whole amount only for short amounts; longer ones are cut off partway. Silently re-signing in with saved credentials can also crash when the server gives no reply. It should instead report the network problem.

The amount line is "Your recharge of ₦" plus TopUpAmount plus " for". The colour span runs from the fixed positions 17 to 22, so it covers the naira sign and at most four digits. I will start the span at 17 and end it at mobifin.length() - 4. That ends it just before " for", so the whole amount is coloured whatever its length. A test should check a one-digit amount and a seven-digit amount.

In the background sign-in, login_response goes straight into Log.e. If getLoginRequestResult returns null, which is probably what happens on a network failure, that call throws. It also keeps ResponseCode and ResponseDescription from earlier runs. I will drop the log line and, before the JSON parse, set ResponseCode to "" and ResponseDescription to the network-issue message. An unreadable reply then counts as a failed sign-in. The other screens that repeat this sign-in code need the same change. Tests: a null reply and malformed JSON should each leave these failure values in place.